After paying for an outpatient appointment with Alipay, the result handler reports the outcome through the old submit-result path, which takes the order id plus the pay info. The rest of the payment flow now records state through the activity's pay-state update. Alipay outcomes should go through that same path, so every payment route records the order's state the same way.

The Alipay result handler reads the result status. For "9000" it shows "支付成功" and reports state "1". For "8000" it reports "3" and shows "支付结果确认中". Anything else reports "2" and "支付失败". Each branch calls submitPayResult with activity.orderId, the code and activity.payInfo. The order callback now keeps the order id in activity.orderId and records free or no-online-payment orders through updatePayState(orderId, "1"). That method posts orderId and pay_state to the update-state endpoint. So the Alipay branches should call updatePayState too, keeping the same codes and the same toasts. payInfo is no longer passed here.

I am keeping the 9000/8000/other mapping as it is, so only the call changes. I still need to check whether submitPayResult and payInfo have other users before removing them, and that the WeChat result path matches. A test should pin down that each status sends the expected pay_state for the current orderId.